The editors and listings compare the result of MessageBox.showConfirmation against bare integers like 0 and 1. They also pass magic numbers to the SizeGroup constructor and to date chooser setType. A reader cannot tell what a result or argument means without checking the framework source. The call sites should use the framework's named constants, so intent is readable and nothing breaks silently if the values change.

In this editor, one SizeGroup is built with new SizeGroup(1). The removal-confirmation check aborts when MessageBox.showConfirmation(...) returns 0. The comment beside it already says that 0 means "abort", but the code doesn't say that 0 is the "no" answer. The same pattern shows up across other editors and listings. Most abort on == 0, and EncomendaEditor proceeds only on == 1. The framework already has ConfirmationMessageBox.CONFIRMATION_NO / CONFIRMATION_YES, SizeGroup.TYPE_MAXIMUM and GDateTimeChooser.DATE_TIME. The simplest fix is to reference those constants at each call site and add the ConfirmationMessageBox import where it is missing.

This is meant to change nothing at runtime, provided the constants hold the values the literals had. I should confirm that CONFIRMATION_NO is 0, CONFIRMATION_YES is 1 and TYPE_MAXIMUM is 1 before relying on that. I keep each comparison's direction as it is. The "== NO means abort" checks stay that way rather than becoming "!= YES", because any third possible return value, such as a dialog closed without an answer, would otherwise be handled differently. I should also search the remaining files for other literal comparisons on showConfirmation. A test, or at least a check by hand, should confirm that answering no still leaves the supplier list unchanged and that the label group sizes the same as before.